One lambda in ConnectionDispatchLambda drives composition through short, unclear names. The composer is typed as d5.s_2 and the modifier as r5.r. It calls S, b0, p, f0, k, p0 and V, and reads the field T. Nobody can tell which calls open or close a group, which create a node, or which decide whether to skip. The request is for the composable branches (case 2 and the default) to use the standard Compose runtime and UI types and method names, so the group and node structure can be read and checked against the real Composer API. Behaviour must stay exactly the same.

The default branch renders one of two layouts. If the packed long `value` is not the unspecified sentinel, it opens a group, pads the modifier using both halves of the long, builds a box-like measure policy, and emits a node. After that it sets the measure policy, local map and modifier through d5.t_2.D, and closes the group. Otherwise it opens a different group and calls g4.b_2.b with the bare modifier. If the skip check fails, it calls V. Case 2 only forwards the composer to b5.n_2.a. All of this reads through opaque names, and the worst is `S`. On the composer it is both a two-argument method, the skip decision, and a boolean field that picks between creating a node and reusing one.

I am mapping each call by its role in the shape of the emission. `S(int, boolean)` becomes `shouldExecute`. The real signature takes the boolean "parameters changed" first and the int flags second. Only renaming it would leave the arguments in the wrong order, so I swap them to `shouldExecute((KEY_EDEFAULT & 3) != 2, KEY_EDEFAULT & 1)`. The field `S` becomes `getInserting()`. `b0` becomes `startReplaceGroup`, `f0` becomes `startReusableNode`, and `k` becomes `createNode`. `p0` becomes `useNode`, `V` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`.

The tricky call is `p(boolean)`. It is one name with two meanings. `p(true)` closes the node opened by `startReusableNode`, so it becomes `endNode`. `p(false)` closes the replace group, so both occurrences become `endReplaceGroup`. Mapping both to a single method would unbalance the node and group stacks. The existing note that each branch ends with `p(false)` after its own `b0` still holds under the new names, as an `endReplaceGroup` after its own `startReplaceGroup`.

I am not renaming the helpers whose meaning is still unclear: d5.t_2.D and z, q6.g_2, g4.b_2.b, x3.n_2.d, r5.c_2.b, r5.a_2.c and the padding call. Giving them guessed names would be speculation, not clarity. Retyping the locals to Modifier, MeasurePolicy and CompositionLocalMap is enough to show what flows between them. The group keys, the sentinel 9205357640488583168L and the trailing 12 stay exactly as they are.

Other code has to agree with these types. b5.n_2.a, d5.t_2.D, r5.a_2.c, g4.b_2.b and the padding function now receive androidx Composer and Modifier values. Their signatures probably need the same update, and that still needs a look. The other files moving in this change do not all go the same way. Some switch to androidx types and some switch away from them, including the order of the `shouldExecute` arguments. So I need to check each caller and callee against whichever Composer it actually uses, rather than assume they all match.

A test should confirm the behaviour is unchanged, starting with the flag logic. A flag of 2 must take the skip path, where `parametersChanged` is false and `flags & 1` is 0. A flag of 3 must execute. With the sentinel value, only the group keyed -1243644858 should be emitted. With a real packed offset, the padded node under the group keyed -1244013944 should appear. In every case the group and node starts and ends must balance.